When a picture is picked from the gallery to be turned into text, the screen works with whatever path the picker hands back. From Android 10 on, that path is a content URI rather than a file. The image to recognise then probably cannot be read as a file. Picking should give the real file path of the chosen picture on every Android version. The home screen's picker, which opens this screen, needs the same fix so both entry points behave alike.

Right now, after permissions are granted, this screen builds the picker through calls with unclear short names (k0, l0, b1.a.q(), d, b, c, e, a, and the callback type h1.j_2). It limits the picker to images, one selection and four columns, and passes list.get(0) to ImagePathResolver.getPath. That method returns media.getPath(), which is a content URI from Android 10 on, so imgPath is not a real file for request(). I will change the resolver to return getRealPath() and take a LocalMedia. Because of that, the cast here has to become LocalMedia, and the picker code should use the library's named API: PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), imageSpanCount(4), selectionMode(PictureConfig.SINGLE), and forResult with an OnResultCallbackListener whose onResult takes the list. That keeps the same settings, and the intent stays readable. HomeFragment gets the same rewrite, because it calls the same resolver.

The behaviour for an empty selection or a cancel stays as it is: only a non-empty list updates imgPath and calls request(), so the previous image and result remain. A test should pick a picture and check that the path handed to the request is a real file path, not a content URI. Robolectric has no MediaStore, so the test needs a provider for the "media" authority that lists PNGs from the device's pictures folder as image rows.